The callback connection cache is hard to read and review. Its parameters and locals have names like paramDeviceCallback, paramClass, localObject1Entry, localObject and localException2. These names say nothing about what the values are, so each method takes extra effort to follow. I want every parameter, local variable and catch variable in the class and its nested tasks to have a descriptive name, with the Javadoc kept in step. Behaviour, public signatures, locking, logging text and error handling must not change. The goal is only to make later fixes in this concurrency-heavy code easier to get right.

The class keeps a map from service ID to ConnectionEntry, guarded by a ReentrantReadWriteLock. Alongside it sits a ServiceRegistry, and there are two Runnable tasks, CallbackInvoker and ServiceDiscoveryTask. Both tasks retry connections and report failures. The logic is dense: an unlocked getConnection check, a second containsKey check under the write lock, entry deactivation under the entry monitor once the lock is released, and retry loops that swap in fresh ServiceConnection objects. Almost every name in it is a placeholder like paramDeviceCallback, paramHandler, localCallback, localArrayList, localReadLock or localScheduledExecutorService. The names are unclear and they hide what matters, such as the fact that addCallbackConnection stores a copy of the caller's DeviceEntry and not the caller's object.

I'll use one vocabulary throughout. A DeviceEntry parameter becomes callback, and the copy made in addCallbackConnection becomes callbackCopy so the distinction stays visible. A ConnectionEntry becomes entry, a service key becomes serviceId, and the Class argument becomes serviceClass or serviceClasses. The handler and listener arguments become handler and discoveryListener, and the ServiceConnection in createClient becomes connection. For the retry loops I'll use lastError for the remembered exception and error for the caught one, since the comment about a null exception notifying no one reads better that way. The alternative is to leave names alone and add comments. That doesn't help: the comments already exist, and they are hard to match up with names like localObject.

Java scoping forces a few choices. In ServiceDiscoveryTask.notifyConnectFailure the parameter becomes error, so the inner catch clauses can't also be called error. They become handlerError. In the run loop and in createClient the outer variable is lastError, so a catch named error does not clash with it. In CallbackInvoker's failure handling, the two TransportException locals that were both called localObject live in separate branches. I'll name them wptException and transportException so each says which branch it belongs to. The WptException cast is still assigned to a TransportException variable, and errorType is still read from it, exactly as before. In the ConnectionEntry constructor, localScheduledExecutorService is assigned but never used. I'll rename it to mainPool and leave it in place, because removing it would go beyond a rename.

The rest stays exactly as written: every condition, every log string, the 1006 and 1 error-type checks, the retry limit of three, the 2000 timeout passed to connection.get, and the order of lock, map, registry and shutdown operations. Method names, field names such as deviceCallback, listener and connectionEntry, and all generic parameters keep their names. That keeps every caller unaffected. Parameter names are not part of Java's call syntax, so source callers don't change. Anything that reads parameter names by reflection would, though, and I should check that nothing in the project does. The @param tags on getConnection and removeCallbackConnection need updating to match.

The same cleanup is being applied to several UI and ad classes in the project. The approach there is the same, so this class will read consistently with them.

Since the intent is zero behaviour change, the check is mostly compilation plus the existing tests. Where tests exist, they should cover four things. A non-local callback passed to addCallbackConnection still throws IllegalArgumentException. A callback without a service ID makes getConnection throw and not return null. A second add of the same service ID logs and returns without replacing the entry. removeConnection marks the entry inactive and shuts its executor down. I'll also re-read each retry loop after renaming to confirm that every assignment still targets the same variable, especially lastError being set to null when createClient returns no client.